The RTC classes still depend on an old runtime helper module and its result wrapper, which are being retired in favour of the app's shared crash utilities in app.crash3 and the standard Kotlin types. Callables such as the video capture task are moving to the new wrapper, but the overlay controller still reads results as the old type. That mismatch breaks off-main-thread calls. The overlay controller should use the shared utilities and read results the same way their producers now write them, with no change in behaviour.

VideoOverlayController uses three RuntimeChecks helpers. roundToInt rounds the scaled overlay rectangle; a result under 1 px in either direction hides the overlay. equalsNullSafe checks whether runOnMainThread is already on the main looper. throwOnFailure rethrows a failure stored in the result. Off the main thread, it reads the value from reference.get() by casting to RtcResult. VideoCaptureTask, which produces such results, now returns the new result wrapper in app.rtc and builds failures with CrashUtils.toFailure. Leaving the cast in place would probably fail with a ClassCastException on every call made off the main thread, so the cast and the imports have to change together.

I could keep a thin RtcResult shim so this file stays untouched, but that would keep the old result package alive, and retiring it is the whole point. Instead I switch the cast to the new wrapper, which probably needs no import because the class sits in app.rtc. I route the three helpers through CrashUtils and drop the RtcResult and RuntimeChecks imports. The catch block with sneakyThrow stays as it is.

Some behaviour has to hold, and I still need to check it. CrashUtils.roundToInt must round exactly like the old helper, or overlays near the 1 px edge could start appearing or disappearing. CrashUtils.throwOnFailure must recognise the failure objects that toFailure produces. Any other code that casts executor results to RtcResult still needs a look. Tests should cover three things: an off-main-thread call that returns the plain value, a disconnected video capture that rethrows the IllegalStateException "Native RTC video is not connected", and the overlay rectangle for a frame scaled near the 1 px limit.